Several helpers in CommonUtil are fragile. Turning an empty map into a JSON-like string fails instead of returning "{}". The file writer and the asset reader leave streams open when reading or writing throws. The power and usage formatting parses back its own formatted numbers, so it breaks on devices whose locale uses a comma as the decimal separator. The last-used lookup returns null for a device that has no entry yet, even though callers get " & " when nothing is stored at all. All of these should fail cleanly and return consistent results, whatever the data or the device locale.

The map-to-string helper in CommonUtil builds "{", appends each entry followed by a comma, then unconditionally deletes the last character before appending "}". With a non-empty map that removes the trailing comma. With an empty map the last character is the opening brace, so the output becomes "}" instead of "{}". If the builder starts out empty, deleteCharAt(-1) throws instead. I only want the deletion when infos has entries. Checking infos.isEmpty() is simpler than tracking a first-entry flag inside the loop, and it leaves the non-empty output unchanged.

Both stream helpers close their stream only on the success path. The file writer opens a FileOutputStream, writes, flushes and closes, all inside a try with an empty catch. If write or flush throws, the stream is never closed. I'll wrap the write and flush in an inner try with close in finally. The outer swallow-all catch stays, so failures are still silently ignored, and I won't change that behaviour here. getStringFromAsset has the same shape. `open` is declared without an initializer and closed only at the end of the try. I'll start it at null, take the close out of the try, and close it in a finally guarded by a null check, with its own IOException catch so a failing close doesn't hide the value. baos is a ByteArrayOutputStream, so leaving its close where it is does no harm.

The locale problem is subtler. The comparison helper formats todayF and yestdayF with new DecimalFormat("0.00") and then feeds the result to Float.parseFloat. DecimalFormat uses the default locale's symbols, so under a locale with a comma separator it produces "1,23", and parseFloat throws NumberFormatException. The power calculation has the same round trip: String.format("%.2f", ...) is followed by Float.parseFloat(todayNow), and a "#0.00" DecimalFormat produces formatStr. I'll pin these to Locale.CHINA, passing DecimalFormatSymbols.getInstance(Locale.CHINA) to DecimalFormat and Locale.CHINA to String.format. China uses a dot separator, and the surrounding comments are in Chinese, so that fits the app's target. Locale.US or Locale.ROOT would also work. The wider alternative, replacing the string round trip with Math.round arithmetic, would change rounding (DecimalFormat defaults to HALF_EVEN) and risk changing results, so I'm not doing it. Locale must already be imported, since String.format(Locale.CHINA, ...) needs it. The only new import is DecimalFormatSymbols. formatStr is probably shown to users or parsed again, and with a dot separator either way is consistent now.

In the last-used lookup, when deviceLastUsed is present we parse the JSON and call jb.getString(devID). For an unknown device that returns null, while the else-branch gives " & ". Callers probably split on "&", so a null would fail there. After the lookup I'll default null to " & ", which matches the absent-data case.

Edge cases: a map with exactly one entry still loses only its comma. A NaN string reaching parseFloat in the comparison helper still parses to NaN, and formatting NaN is a separate issue that I'm leaving alone. A getAssets().open failure leaves open null, and the finally skips the close.

Tests should check that an empty map yields "{}" and a one-entry map yields {"a":"1"}. The comparison and power functions should give the same results with Locale.setDefault set to GERMANY as under the default locale, with no exception. The last-used lookup with a JSON that lacks the devID key should return " & ". For the stream helpers, a mocked stream whose write or read throws should still see close() called.